The splash subclass doesn't build: its finish logic reads the base splash activity's permission gate and TMS-done state, but both are private there. It needs to read that state without changing behaviour, so splash can still wait for permissions and the auth flag before moving on.

In onSplashFinished the subclass checks permissionGate?.hasPermissions() together with the "pk_app_auth" flag from AccountManager. If both pass, it schedules a TimerTask that logs isTmsDone, calls setIntroDone(true) and then proceedIfReady(). AbstractSplashActivity declares permissionGate and tmsDone as private vars, so the subclass can't reach either of them. I'll go through read accessors, getPermissionGate() and isTmsDone(), instead of making the fields protected. That keeps writes in the base class, which owns the permission launcher and the TMS flow. Whether these accessors already exist in the base class still needs a look. If they don't, I add them there.

The null case stays the same: the safe call plus == true still treats a missing gate as "not granted". The log line has to wrap the call in ${} inside the string template. A test should confirm that the timer runs only when the gate reports permissions and the auth flag is true, and that it sets intro done before calling proceedIfReady.